When a problem is solved, the test checks only that the solved mark is visible, not that it shows an image. The mark could be visible but empty and the test would still pass. The test should confirm that the solved mark actually displays something.

In ProblemTest, after the winning tap the test asserts the "you win" message and that R.id.solvedMark has visibility VISIBLE. A view can be visible and still draw nothing, for example if its drawable is never set or fails to load. In that case the user sees no mark and the test stays green. Visibility alone does not prove the user sees the mark, so I want a stronger check.

I'll cast the view to ImageView and assert that getDrawable() is not null, right after the visibility check. This needs the assertNotNull and ImageView imports. I'm not comparing against a specific resource id. Robolectric's shadow could support that, but a non-null check is enough to catch a missing image without tying the test to one asset. The cast assumes solvedMark is an ImageView or a subclass of it. That probably holds, but the layout still needs a look.